When the discount list is refreshed and the first page comes back empty, the list keeps showing the old discounts instead of clearing. A refresh should replace the list with whatever page one returns, even if that is nothing, so users don't see stale offers.

Right now onSuccess only touches the adapter when the returned list is non-null and non-empty. Inside that guard it resets on page 1 and appends otherwise. So an empty or null first page skips resetItems entirely, and the adapter keeps the previous items. That is the stale-list bug. For later pages, skipping an empty result is fine, because there is nothing to append.

I'll turn the logic around so the page check comes first. On page 1 I always call resetItems, and if discounts is null I pass a new empty ArrayList of CalCarResponse, since the adapter probably shouldn't receive null. On other pages I keep the non-empty guard before addAllItems. I'm leaving the currentPage and setPullLoadEnable updates as they are. A test should check that page one with an empty or null list clears the adapter, and that an empty later page leaves the existing items unchanged.